The static map on Spot that links rate symbols like "XAU/USD" to their TextView ids is named symbolsById. The name suggests the opposite direction and misleads anyone reading the lookup code. It should be renamed to describe a map of view ids keyed by symbol, with behaviour unchanged.

Spot keeps a public static HashMap<String, Integer> called symbolsById. Its static block fills it with keys like "XAU/USD" and "XAU/EUR" and values that are R.id constants. In ActivityRefreshTask, the code that refreshes the displayed rates looks up each symbol from the result map to find the TextView id. If there is no match, it retries with spot.localCurrency replaced by "EUR". The name reads as "symbols, looked up by id", which is the wrong way round, so the lookup site reads confusingly. I'll rename the map to viewIdsBySymbol, which says that symbols are the keys and view ids are the values.

This is a pure rename. The keys, the values and the EUR fallback all stay as they are. Both lookups in ActivityRefreshTask and every put in Spot's static block need the new name. Because the field is public static, I should search the rest of the project for other references before renaming. A test only needs to confirm that symbol lookup and the EUR fallback still fill the same views.